The alternative bank names list gives "贵州农信社" and "贵州农村信用社" the same resource key. As a result the second entry's translation overwrites or shadows the first. Each name should have its own key so that localisation resolves every entry correctly.

In BANK_KEY_NAMES, the first entry loads "贵州农信" under Constants_0, which matches BANK_NAME as the Javadoc says. The second and third entries both load under Constants_4, even though their default texts differ. ResManager looks strings up by key, so any translated resource for Constants_4 replaces both names with one text. A language pack would then show the same name twice, and matching against "贵州农信社" might fail. The fix is to give "贵州农信社" its own key, Constants_3, which appears to be the missing number in the sequence.

Before settling on Constants_3, I still need to check that nothing else in this interface or in the resource files already uses that key for other text. If it is taken, I should pick a free key instead. The resource bundle probably needs an entry for Constants_3 as well. A test could load BANK_KEY_NAMES and assert that its three texts are distinct.